Creating an IPS patch by diffing a modified ROM against the original file should be straightforward to follow and should hold up when the ROM has been expanded past the original's size. Long stretches of one value, such as the filler in an expanded ROM, should become compact run records. Everything else should become plain records. The resulting patch must read back and apply to the original to give exactly the modified ROM. Tests should lock this behaviour in.

The diff loop in IPS skips bytes that match the original. At the first differing byte it works out a start that moves back one byte when the offset equals EOF, since 0x454F46 cannot begin a record. It then counts a run from i by hand and writes a run record only when the run is at least MIN_RUN and start was not shifted. Otherwise it collects differing bytes from start, stopping where isRun reports a run ahead. So run detection happens in two places with two mechanisms: a manual counter here and isRun in the stop condition. The EOF shift also threads through both branches and can make a record overlap the one before it. I want a single decision at i. If MIN_RUN bytes fit and isRun(rom, i) holds, I extend end while the value repeats, capped at 0xFFFF, and add a run record. Otherwise I keep the existing collection, bounded by end - i, and add a plain record. Either way the loop continues from end.

Taking the EOF shift out of this loop means a record landing on that offset has to be dealt with elsewhere, probably in add. That still needs a look. I'm also rewording the constant's comment to say that EOF read as an offset ends the records. The test I want diffs a 0x20-byte original against a 0x40-byte ROM that has one changed byte and 0xFF filler. It should expect a total size of 1 + 0x20, and applying the patch read back from file to a blank original should reproduce the ROM.